The favorites screen no longer works with the reworked favorites store, which now keeps favorites as user quote objects behind a Kotlin object instead of plain strings. The screen should list the saved favorite quotes by their text again. It should still show the empty placeholder when there are none and keep its existing callbacks. Without this, users cannot open or browse their favorites.

FavoritesActivity is Java. In updateData it calls FavoritesManager.getFavorites() as a static method and feeds the result through mFavorites into a QuotesListAdapter. FavoritesManager is now a Kotlin object, and getFavorites returns List<UserQuote>. Java cannot reach it statically without @JvmStatic, and the screen probably still expects a list of quote strings. I could convert the whole Java screen to UserQuote. The smaller step is to give the manager text-based companions marked @JvmStatic: getFavoritesTexts maps each UserQuote to its quote string and keeps the order, and there are isFavorite, addFavorite and removeFavorite overloads that take a String. The screen then moves to PastQuotesListAdapter, which probably already renders a plain list of quote strings and exposes a compatible Callback. The class has to implement that interface instead of QuotesListAdapter.Callback.

The isEmpty check still switches between the RecyclerView and the placeholder. Removing by text drops every stored entry with matching text, so duplicate texts all go together. Other older Java screens probably rely on the string forms too and still need a look, and the BaseActivity import moving to app.base elsewhere may also matter here. Tests should cover these cases: getFavoritesTexts matches getFavorites in order and content, isFavorite and removeFavorite match on exact text, and an empty store shows the placeholder.